When the payment exit timeout fires, it should act on the dialog that is actually on screen. Screens like the SBP bank payment now open the purchase flow through the purchase navigator, so the timeout must look there. Otherwise a showing dialog can be missed.

Today the timeout lambda tracks PAYMENTS_EXIT_TIMEOUT with the purchaseId. It then takes the NavigatorHolder4 from the payment scope and reads the dialog from its routeRegister. If that dialog is null, only the analytics event is sent. The dialog is now probably held by the purchase navigator, since the SBP view model opens the bank link and then calls showPurchaseFlow on it. So the route register's dialog field can be null while a dialog is really showing. I will read the holder's navigator as a PurchaseNavigator and use its fragment field instead.

I prefer this to keeping both references in sync, because that would leave two places that could disagree about what is on screen. NavigatorHolder4 has to expose the navigator field, and other users of routeRegister need a look. The null case stays the same: no dialog means only the event is sent. A test should cover two cases. With a fragment set, the dialog branch runs. With none, only the event is tracked, with the purchaseId.